When an existing request is opened for editing in the manual entry screen, the name field comes up empty or wrong. The saved reference name should appear like the other fields. A picture that is already placed in a slot can also be lost if a later photo pick is cancelled. Gallery picks are treated as camera results. Each source should be handled correctly, and a chosen picture should stay put.

When GlobalVariables.request is set, the fragment fills its fields from that object. The name comes from the "name" key, but the stored reference name probably lives under "referenceName". So I switch that key, and I make the same fix where ReferenceFragment reads GlobalVariables.requestFulfilled. After a picture is decoded and each side is scaled to a quarter, mUri keeps the Uri of the image now in use. My reading is that the cancel path deletes whatever mUri points to, since it expects a camera temp file. A later cancelled pick could then wipe a picture that is already placed, or even a gallery image. Clearing mUri to null once the picture is in use stops that, and is simpler than tracking which source each Uri came from.

The gallery intent is started with REQUEST_CAMERA_GET_IMAGE. That ties gallery results to the camera branch and its temp-file handling. I want it to use its own request code. I still need to check that onActivityResult has a gallery branch that reads the returned data. The comment above the intent, which says the camera code is used on purpose, has to be rewritten. Tests should cover a cancelled pick after a successful one leaving the earlier picture intact, a gallery pick filling the right slot, and the name field showing the saved name.